Gameplay and menu states pass bare numbers to the HUD and music player, such as `setElements(79)` or `addToList(2)`. Nobody can tell from the call which HUD elements are enabled or which song will play. This makes mistakes easy when a mode or track changes. The time-trial state, and its sibling states, should say by name what they configure, with behaviour unchanged.

In the time trial's setup, the code calls `hud[0].setElements(79)` to choose HUD elements from a bit mask. When `leavingState` is not 64, it also queues `MusicPlayer.addToList(2)` before `play()`. Racing and Battle Royale queue the same 2, which reads as the "get ready" track. The HUD masks differ per mode: 79 here, 447 for racing, 5311 for Cannonball, 7327 for Battle Royale, and 12863 for Grand Tour. None of these say what they mean.

I'll add named constants on the owning classes: a per-mode element mask on `UniversalHUD` and song ids on `MusicPlayer`. Then I'll use them here and in every sibling state. I prefer a mask constant per mode over spelling out each bit at every call site. The bits are probably defined inside `UniversalHUD`, so the combined masks belong there too. The values must match exactly: `TIME_TRIAL_ELEMENTS` must be 79, and `SONG_GET_READY` must be 2. The other bare numbers here, like `leavingState != 64`, I'll leave alone for now. A simple test should assert that each constant equals its old literal, so refactoring can't quietly change which HUD pieces show or which track plays.